The SMS command handler for the MobiList group service has picked up noise that makes it harder to read and maintain. Its no-argument constructor assigns fields to themselves. Keyword checks upper-case the key before a comparison that already ignores case. Lists are allocated and then thrown away at once. One loop variable has an awkward name. None of this changes what subscribers see, but it hides the real logic and invites copy-paste mistakes. I want it tidied so the code says only what it means, with no change to how CRE, ADD, DEL, VIEW and TO commands are handled or answered.

Right now the `MobiListEngine` constructor starts with `host=host; port=port; name=name;`. The constructor takes no parameters, so these names resolve to the fields and each line assigns a field to itself. That does nothing. The only real work there is building the two `SimpleDateFormat` instances, `sdfdm` and `sdfhdm`. A reader could easily take those three lines for an initialisation that depends on arguments. I'll delete them and keep the formatter setup as it is.

The command dispatch compares `key` against "CRE", "ADD", "DEL", "VIEW" and "TO" using `key.toUpperCase().equalsIgnoreCase(...)`. `equalsIgnoreCase` already ignores case, so the `toUpperCase()` call only creates an extra string. I'll compare `key.equalsIgnoreCase(...)` directly. A null `key` behaves the same either way, because both forms dereference it and would throw, so nothing changes for that case. These literals are plain ASCII, so the result for any realistic input is the same. If anything, skipping the locale-sensitive `toUpperCase()` is slightly more predictable.

In the VIEW and TO branches there is a repeated pattern: `ArrayList arr=new ArrayList();` followed at once by `arr=clientEjb.getMobileOfGroup(...)`, and the same shape for `getAllGroup` and `arr1`. The first allocation is overwritten before anyone reads it, so it is wasted. It also suggests the list can never be null, which is misleading, since the code right after checks `arr!=null` and `arrGroup!=null`. I'll declare each variable with the EJB call result directly. The null checks stay exactly where they are. That matters because the TO branch has a separate message for `arr==null`, and the VIEW loop guards on `arr!=null`.

In the group-listing loop, `objGroup objGroup1` is hard to read because the variable name nearly matches the type `objGroup`. I'll rename it to `group`. I'm leaving the class name `objGroup` alone for now. Renaming a type that the EJB layer probably also uses would affect other files and deserves its own change. The same kind of naming cleanup is happening in a neighbouring engine, where methods get lowerCamelCase names. That fits this effort, but I'm not touching message text, including the existing spelling in reply strings, because subscribers receive those strings verbatim.

I'm deliberately keeping the scope narrow. Some conditions, such as the DEL check mixing `&&` and `||` on `domain`, look questionable. Changing them would change behaviour, and this pass is meant to preserve behaviour, so they need a separate look. The same goes for `str.substring(0,str.length()-1)` in VIEW. It removes the final character of the reply string even when no items were appended. Fixing that is beyond the scope of this cleanup.

To test this, I'd pin down that dispatch is unchanged. Commands sent as "cre", "Add", "VIEW" and similar mixed-case forms should still reach the same branches. A VIEW with a group name should return the same member list text, and a VIEW without one should return the same group-name list. TO should still hit its "no numbers yet" reply when `getMobileOfGroup` returns null. A quick check that the constructor still leaves `sdfdm` and `sdfhdm` usable covers the removed self-assignments.